The coroutine classes in the photo generation path, starting with TokenCheckedGeneration, depend on helper types and calls with unclear short names, such as a base class, a function interface, a "done" value, a result check and a null check. Nobody can tell what they do without tracing them. I want these classes written against the ordinary Kotlin runtime types they correspond to, so they read like normal coroutine code and are consistent with one another. Their behaviour must stay exactly the same.

Right now TokenCheckedGeneration extends qe.i_2 and implements xe.p_2. Its invoke passes ke.y_2.a into invokeSuspend. invokeSuspend starts with vc.w_2.h0(obj) and guards the getString result with yd.e_2.k(string, "getString(...)"). The names say nothing. From how they are used, they probably fill the roles of the suspend-lambda base class, a two-argument function, the Unit singleton, the result failure check and the non-null expression check. I plan to use exactly those: SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue.

I could keep the unclear helpers and just add comments. That would still leave every reader and every sibling class tied to types whose meaning is only implied. Mapping straight to the runtime names removes that dependency. The class body does not otherwise change: the balance test, the getString call and the AccessDeniedException with the localized message all stay as they are. The constructor's super call still needs a look, because SuspendLambda expects an arity and a completion. Whatever the current base constructor receives has to line up with that.

The same substitution applies to the other coroutine classes: PhotoGeneratedEvent, SwipeHintVisibilityCoroutine, InviteFriendShownCoroutine and PhotoDownloadCoroutine. Where those classes use the other unclear types, they become KProperty for the delegated-property array, and MapsKt.mapOf with Pair for the analytics map. A test should check that invoking TokenCheckedGeneration still gives the same outcomes as before for premium and non-premium users. For a refused generation, it should check that the exception carries the not_enough_tokens string.